The main view model, and a few screens around it, build with a pile of Kotlin compiler warnings: safe calls on values that can't be null, a local that hides a function parameter, a needless temporary, a string template around a single expression, and storage keys written as bare strings. The noise buries warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings. Nothing the user sees and nothing stored may change: same server order, same selected server, same ad placement results, same config names.

Right now the broadcast handler for message 61 reads the extra through `intent?.getIntExtra`, and the storage calls go through `serverRawStorage?.encode` and `mainStorage?.encode`. The compiler flags these as needless safe calls, so the intent in that handler and those storage handles are probably declared non-null. Switching to plain calls keeps the behavior, because the null branch could never be taken. The same holds for `settingsStorage` in the settings view model and `mainStorage` in the base activity's `startV2ray`. The home screen also has casts like `as? Data.VersionConfig` and `as? Data.Ad`, which suggests the LiveData types are already specific, so those casts can go too.

In `getAdPlacement`, the local `val adPlacement` hides the parameter of the same name. The code works, but it's confusing and triggers a warning. Renaming the local to `placement` is the smallest fix and keeps the parameter name unchanged for callers. In the IP lookup, I'll return the `query` expression directly instead of storing it in a temporary first. `getParsedConfigName` wraps an if/else in `"${...}"` with nothing else in the string. Returning the if/else directly gives the same String, and the "ERROR" fallback for a null config stays.

The point that needs care is the storage keys. `moveServer` persists the server list under the literal "ANG_CONFIGS", and `startV2ray` reads "SELECTED_SERVER". Rather than keep magic strings, I'd use the shared key constants on `MmkvManager`, so readers and writers can't drift apart. The risk is that a constant's value differs from the literal. The swapped order would then land under a different key, or the selected guid would come back empty and `startV2ray` would quietly return. I need to confirm those constant values before relying on them. In the dialog builder, the empty `else` branch of the `when` can go only if that `when` isn't required to be exhaustive there, so I'll check how it's used.

A test should pin down that after swapping two servers, the list read back from main storage under the usual key has the new order. It should check that `getAdPlacement` still returns null when the switch is off or the list index is missing, and returns the placement when the switch is on. It should check that `getParsedConfigName` returns "ERROR" for null and the text after the last "#" otherwise. Finally, a stored selected-server guid should still be found by `startV2ray`.